Tapping a trip or ping card in the trips list while the list is still updating can crash the app. At that moment the view holder may report no valid position, and the click handlers use that value directly as an index into the adapter's current list. A tap that lands mid-update should simply do nothing instead of throwing. The comments in the adapter also need fixing: one describes the crash as expected behaviour, and another talks about maxSpeed next to code that checks fuelUsed, which misleads whoever reads it.

In TripsAdapter, the TripViewHolder and PingViewHolder click listeners pass bindingAdapterPosition to lambdas created in onCreateViewHolder. Those lambdas index currentList with the position and then safely cast the item to TripsEntity.Trip or TripsEntity.Ping. The safe cast covers a wrong item type but not a bad index. The comment in the holder's init already says that bindingAdapterPosition can be NO_POSITION while an update is running. That value is -1 and cannot be a valid index, so currentList[position] throws. The same thing can probably happen if a stale position runs past the end of a list that has shrunk.

I plan to replace the indexing with getOrNull in all three callbacks: trip item click, personal-trip click and ping click. The existing `as?` and `?.let` chain then already handles null, so a bad position becomes a no-op in every case. I could instead check for NO_POSITION in each holder's click listener before calling the lambda. That handles only -1, though, and leaves out-of-range positions exposed. It also means touching every holder, while the lookups all live in one place. The holder comment then needs to say that the callback finds no item and does nothing.

The comment above the fourth info view is wrong in two ways. It names maxSpeed while the branch tests data.fuelUsed > 0, and it claims the old text stays visible. I'll rewrite it to say that a fuelUsed of zero or less disables the view and that disabling swaps in the disabled text. That second point still needs checking against the info view's setEnabled behaviour. A test should click a holder whose bindingAdapterPosition is NO_POSITION, and one whose position is beyond the list size, and assert no crash, no launch and no onPersonalTripClick call.